The KYC photo screens call a text helper, `buildDarkClickableText`. That name suggests a click target, but the helper only highlights part of a string. Callers should use an accurately named highlighting helper. This activity's `PinActionListener` should be imported from the shared `listeners` package so the incomplete-image screens agree.

In this activity, `infoText3` and `infoText4` get span-styled strings from `AppUtilsKt.buildDarkClickableText`. It is called with the range 11–14 for the KTP prompt and 25–28 for the selfie-with-KTP prompt. The utility file is renaming that function to `buildHighlightedText` and keeps the same parameters: context, start, end, full text. So this caller needs only the new name, and the ranges and strings stay as they are. Keeping an alias under the old name is an option, but I'd rather the name say what the function does. The other incomplete-image activities are switching to the new name too. The interface import here moves from `listener.PinActionListener` to `listeners.PinActionListener`, matching the sibling activity. `ImageActionListener` stays in `listener`.

Other callers of the old name probably exist elsewhere, and a project-wide search is still needed before the old name goes away. A test should check that both info texts still apply their span over the same index ranges.